The order red packet detail screen is out of step with its view model and list item type, so it no longer builds. Opening the screen, or tapping retry on the empty or error view, should again load the receive list for the record id passed in. When that list has entries, one of them should be marked as the best, as it was before.

Right now the activity calls mViewModel.requestDetail(mRecordId) both in its init code and in onButton2Click. It gets its LiveData from receiveListData() and flags the chosen item with posi.setOptimum(true). The view model and OrderRedReceiveListItem probably now expose a property-style API instead. The load call is getOrderRedReceiveList, the LiveData is the receiveList property, and the flag is the isOptimum property, so the old calls no longer resolve. I point both load sites at the same new call, so the first load and retry keep doing the same thing.

setNewInstance now seems to want a MutableList, and the page's data is probably a read-only List. I pass data.toMutableList(). That is a shallow copy, so posi is still the same object inside it and the isOptimum flag stays visible. The empty branch already passes an ArrayList and needs no change. Many other screens need the same toMutableList fix. A test should check that opening the screen and tapping retry each request the list with mRecordId, and that exactly one item in a non-empty result comes through with isOptimum set.